The WheelView can break when it gets a new adapter with fewer items than the current selection. The selected index then points past the end of the list. Item height is also measured wrongly when the view has no width yet. Swapping adapters should keep a valid selection and give a correct item height.

Right now setViewAdapter stores the new adapter and resets itemHeight to 0. It leaves currentItem alone. If the old selection is beyond the new adapter's itemsCount(), the height calculation calls adapter.getItem(currentItem, ...) with an index out of range. Drawing code that uses currentItem probably has the same problem. I'll clamp currentItem to the range 0 to itemsCount() - 1 inside setViewAdapter. With Math.max around Math.min, an empty adapter gives 0, and the itemsCount() > 0 guard already skips measuring in that case. Should listeners be told about this implicit change of selection? That needs a look.

The second problem is in measurement. Before layout, getWidth() is 0, so the code measures the item as AT_MOST 1 pixel. Text then wraps into a tall, narrow column and itemHeight comes out inflated. When the width is 0 I'll use an UNSPECIFIED width spec instead of clamping it to 1. When the width is known, AT_MOST with that width stays. Tests should cover two cases: a short adapter set after a large currentItem, and height measured before layout matching height measured after.